The favorite shops screen leans on helper classes that live in the wrong places. Its list observer and item-action callback come from a loose `callback` package. Pull-to-refresh is wired through a `RefreshListener` class sitting under an unrelated `androidx.core.view.inputmethod` package and chosen by a numeric code. Two static entry points have vague names, `openShopSearch` and `onShopsChanged`. The other fragments are being moved onto the shared app-level observer and handler classes, and this screen should match them. Its behaviour must stay the same: loading, list updates, retry, search and pull-to-refresh.

In `onActivityCreated`, the fragment sets a vertical `LinearLayoutManager` and builds a `FavoriteShopAdapter`. The adapter gets a `FragmentCallback(this, 25)` for item actions and a `FavoriteCheckChangeHandler(this, 1)`. The fragment adds a divider, sets the lifecycle owner and view model, and observes `shopLiveData` with `DataObserver(7, shopAdapter, this)`. It binds the retry button to `ActionClickListener(this, 29)` and calls `loadFavoriteShops(view, null)` for the first load. Pull-to-refresh goes to `RefreshListener(this, 23)`. The static methods `openShopSearch`, `onShopsChanged` and the refresh entry point exist so that these listener classes can reach the private lambda bodies.

The problem is where these pieces live, not what they do. `DataObserver` and `FragmentCallback` sit in a `callback` package, while the rest of the app is moving to `app.newsitem.UiChangeObserver` and `ActionHandler`. `NewsFragment` already uses an `ActionHandler`, and `UiChangeObserver` already dispatches on a `kind` code with `case 0` serving the notice screen. `RefreshListener` is stranger still: it sits under an androidx input-method package and is switched on an integer. How that class dispatches is unclear, and it is a poor home for app logic.

I will keep the same kind codes, 25 and 7, on the new classes. That way the dispatch tables in `ActionHandler` and `UiChangeObserver` only need to hold the matching cases. I still need to check that kind 7 in `UiChangeObserver` casts to `FavoriteShopAdapter` and `FavoriteShopFragment` in the same order as the constructor arguments. I also need to check that `ActionHandler` case 25 does what `FragmentCallback` case 25 did.

For refresh, I will not carry over a numbered listener. A plain lambda that calls the static `refresh(this)` is clearer, which is the same move `NewsFragment` makes with `onRefreshRequested`. I am also renaming the static entry points to `openSearch` and `onFavoriteShopsChanged`. Every listener class that calls them, probably the `ActionClickListener` case behind the search click and the observer's kind 7 branch, has to be updated in the same step, or the build breaks. The retry button keeps `ActionClickListener(this, 29)` unchanged.

Edge cases: the divider guard that skips adding a decoration when one already exists stays as it is. The first load still passes `null` as its completion callback. The observer is still registered only after `setLifecycleOwner(this)`. A test should pin these down:
- A pull-to-refresh reaches the refresh path and reloads favorite shops.
- An emission on `shopLiveData` reaches `onFavoriteShopsChanged` and updates the adapter.
- An item action on the adapter still reaches the fragment through `ActionHandler` case 25.
- The old `RefreshListener` import no longer resolves anywhere in the project.